The chat state mixes up what is being referred to: the current room's id and name are read from a field called `userSettings`. Similarly, the profile being opened sits in `pressedIcon`. The banned-users screen and every command that carries a room id read through these misleading names. Callers should read the room through a name that says it is the current room, so that room-scoped code is easy to follow and to check.

Today the banned-users fragment builds a `TagListLoader` from `ChatRegistry.userSettings.id`. It does so three times: once on creation and once for each branch of the radio group's checked-change handler. Many other places also pass `userSettings.id` as the room id. These include the ban, report, warning, clear-text and broadcast commands, profile picture updates, and the reconnect login, which also passes `serverSettings`. `RoomService` shows `userSettings.name` as the room name in its notification. The object plainly describes the current room, not user settings, so the name misleads anyone reading room-scoped code.

I am renaming the registry fields rather than adding wrappers. I use `currentRoom` for the room, `currentLogin` for the old `serverSettings`, and `viewedProfile` for `pressedIcon`. This keeps one source of truth and no aliases. Every reader has to switch at the same time, including files not in front of me, so I will search for all remaining references. The values themselves do not change, so behaviour should be the same. A test should check that the banned-users loader and the outgoing commands still receive the same room id as before for both radio choices.